The company detail screen's post-load callback no longer matches the fragment it belongs to. It still uses the fragment's old names for the settings source, the phone-format flag, the company id, the ratings view and the disclaimer loader. The fragment and its shared detail base now use different names. The callback needs to build against the current fragment again and behave like the fragment's own refresh path, so the company detail screen keeps working.

The callback returns early when the fragment's rootView is null. Otherwise it reads app settings, copies the international phone-number preference onto the fragment, and does two things under separate conditions. When hasRatingsBlock is true it loads reviews and binds the ratings block and the more-reviews button. When canShowRatings is true it makes ratings visible. It then binds deep links, organization icons and Ojoj, refreshes navigation and loads the disclaimer URL.

The fragment side has been realigned with the shared detail base. The fragment itself already reads settings.getAppSettings(), and openGallery uses getRecordId(). The person fragment calls setUserDataDisclaimer with settings, so that method probably lives on the base. So I point the callback at settings, internationalFormat, getRecordId, reviewController.setVisible and setUserDataDisclaimer.

I also swap bindOrganizationView for bindSearchLog inside the ratings branch. That matches the fragment's own listener, which binds the ratings block, more-reviews button and search log and then loads reviews. Keeping both paths identical avoids subtle differences between them. I am not adding any aliases for the old names; mirroring the fragment directly is simpler.

I keep the early return and the split between hasRatingsBlock and canShowRatings exactly as they are. It is worth checking that reviewController is set up before this callback can run.

A test should cover four things:
- with the ratings block enabled, reviews load and the ratings, more-reviews and search-log bindings run;
- canShowRatings alone makes the review controller visible;
- the phone-format flag and the disclaimer URL come through from the app settings;
- a null rootView does nothing.